On the cycling watermark style 2 screen, the altitude chart's axis range is computed from raw minimum and maximum altitudes. When the user has a non-metric unit selected, the chart scale doesn't match the displayed units. The axis range should follow the user's chosen altitude unit.

Right now WaterMarkStyle2Fragment takes getMinAltitude and getMaxAltitude from motionCyclingResponseVoBean and treats a null as 0. It passes them straight to ChartUtils.getAltitudeDifference, which derives the axis parameters a and b. Those values are in the stored unit, probably meters. The chart's labels or data points are probably converted elsewhere, so for a user on imperial units the axis range can be off from what is plotted.

I'll convert both bounds with UnitConversionUtil.altitudeData before computing the difference. That helper takes an int, so I floor the min and ceil the max. Rounding outward keeps the true extremes inside the range instead of clipping them. Null bounds still fall back to 0, and 0 should convert to 0. I should still check that the plotted altitude points go through the same conversion, so axis and data agree. A test should check, for the imperial setting, that the axis range covers the converted min and max, including when they are fractional or negative.